The home screen fragment no longer fits the rest of the app. It imports helpers from package names (models, options, utils) that the other screens no longer use; those screens use data, util, ads and rating. It also talks to the Play asset pack library through unclear short type and method names instead of its public API. The fragment should build against the same helper classes and the standard asset pack, task and RecyclerView APIs as the rest of the app. Package listing, Demo-first ordering, thumbnail display and interstitials should behave as they do now.

Today HomeFragment keeps its asset pack manager in a field typed B0.a_2. It gets it from com.google.android.play.core.assetpacks.c_2.a on the application context and queries it with d(packageNames).a(packageLoadCallback). The callback is an anonymous H0.a_2 whose method is a(h.c_2 task). The adapters are refreshed with b(), and the package list is scrolled with j0. These names are unclear and tell a reader nothing. The imports also point at models, options and utils. PackageManagementActivity and ImageSelectorActivity take the same classes from data, util, ads and rating, so this fragment is out of step with them.

The fix is to move the fragment onto the public Play Core and Tasks API. The field becomes an AssetPackManager, obtained from AssetPackManagerFactory.getInstance. The query becomes getPackStates(packageNames).addOnCompleteListener(...). The callback becomes an OnCompleteListener<AssetPackStates> whose onComplete takes a Task<AssetPackStates>. The adapter and list calls become notifyDataSetChanged and scrollToPosition. The other files now use data, util, ads and rating, so I align the imports with them: DownloadStatusChecker, ImageItem and PackageInfo from data, and AssetFileReader and DeviceUtils from util.

Following the helper classes brings member renames with it. AssetFileReader reads the descriptions file through readText rather than readAsset. PackageInfo's position field is called index, both in the loop and in addDemoPackage. AdManager's method is showInterstitialAd, matching ImageSelectorActivity. The custom ActivityOptionsHelper wrapper disappears in every screen, so I call android.app.ActivityOptions.makeCustomAnimation directly with the same fade_in and fade_out animations.

I am turning the callback into a named inner class, FragmentTask, instead of keeping it anonymous. PackageManagementActivity does the same with AdapterUpdateTask. Inside onComplete, `new UiRefreshTask(this)` passes the callback itself, not the fragment, so the callback probably needs a nameable type that keeps a reference back to the fragment. That is the reason for the homeFragment field. I still need to check UiRefreshTask's constructor against it. The fragment also calls getLifecycleActivity() everywhere, and I add that as a small package-level method returning getActivity(). It documents that the result is null once the fragment is detached, which matters because the completion listener can fire late. The annotation on onComplete needs androidx.annotation.NonNull, and I need to confirm that import is present in this file.

Behaviour inside the callback should not change. addDemoPackage still runs first and gives Demo index 0. Downloaded packages are still numbered from 1, and loadImages depends on that. The list is still built whether or not the pack state query succeeded. The descriptions file is still split on "###", and each entry is still parsed as count%title&description after the first "@". indexOfPackage still returns -1 when the selected package is missing, and that value goes straight to scrollToPosition. How RecyclerView handles -1 there deserves a look.

A test should pin down the following. When the states task completes, Demo is at index 0 and downloaded packages follow with consecutive indexes. The selected package is taken from DownloadStatusChecker.isSelected and scrolled into view. A failed task still yields at least the Demo entry. Returning from the puzzle with request code 1 shows an interstitial through showInterstitialAd only when showPromptIfDue returns false. Starting the puzzle should still pass a fade animation bundle. Finally, a plain build confirms that no references to the old package names remain.